After the very first crash, the crash handler refuses to restart the app, as if a run of crashes had happened. A single crash, or any number of recent crashes below the configured count limit, should still allow a restart. Only a genuine run should block it.

Today isRestart looks at the saved crash files. Inside its loop it returns true early in some case, probably when one of the newest files is older than mCrashTimeLimit. If it never returns, it falls through and sets needRestart to false. That fall-through takes no account of how many files there are. With fewer files than mCrashCountLimit, all recent, it still reports "no restart". That includes the first crash, whose file has just been written. The Javadoc even documents this as intended, but it contradicts the stated rule. A run means mCrashCountLimit crashes inside the window.

I only need to fix the fall-through. When nothing in the loop forced a restart, the result should be timeList.size() < mCrashCountLimit. A full set of recent files still blocks a restart. A short set allows one. The unmounted or uncreatable folder branch keeps giving true. I also have to correct the Javadoc sentence. A test should trigger one crash and then call isRestart through Reflect, expecting true.